Our Robolectric tests have no way to exercise the main screen's connect flow end to end. The system's side of it is never played: VPN consent is never granted, and nothing answers the app's bind to RemoteService, so MainActivity cannot reach a running Clash. Shared test helpers should act as the system and let coroutine work run on the main thread, so a MainActivity test and the app-start test can drive real connects.

The shared test utilities today start the stub panel, log in, and offer waitUntil, which polls a condition with a deadline. Anything touching withClash or withProfile needs a bound RemoteService, and Robolectric returns no binder unless one is registered. VPN preparation also returns a consent intent unless ShadowVpnService is told otherwise. So I'm adding a helper that stands in for the system. It sets the prepare result to null, meaning the user already agreed. It builds a real RemoteService, calls onBind, and registers that binder with setComponentNameAndServiceForBindService for RemoteService's ComponentName. I'm registering the real service's binder rather than a fake, so profile and clash calls go through the real code. The app-start test and the new MainActivityTest call this in setup.

ClashServiceTest already has a private onMain that runs a suspend block in a Dispatchers.Main coroutine. It waits up to 20 seconds via waitUntil, then awaits the result. Bind callbacks arrive on the main thread, so the new tests need the same helper. I'm moving it here as a top-level function and having ClashServiceTest import it, rather than copying it. A test should pin down that after connect the active profile's name matches the subscription plan, and tearDown should delete every profile through onMain so runs don't leak state.